The status page fragment uses names that misstate what they hold. The AutoTransition field that animates the content layout is called a "scene helper", although it builds no scenes. The integer passed to the purchase link is called a package id, although it is the item type read from the itemTypes map for each pack slot. Sibling screens have similar drift. I want these names to describe what the values are, so readers stop confusing pack ids with types. Behaviour, URLs and animations must stay exactly the same.

Right now StatusPageFragment keeps an AutoTransition in a field named sceneHelper. It is created in the view setup next to contentLayout and passed to TransitionManager.beginDelayedTransition in showVipLayout and showNameEntry. There is no Scene anywhere in that path, so "scene helper" misleads anyone expecting scene-based transitions. Each click handler, from onOptionOneClick and onVipClick through onItemSixteenClick, reads itemTypes.get(n) into a local called packageId and passes it to openLink. openLink's parameter and doc comment also say packageId. But the map is named itemTypes, and the comment on onOptionOneClick already calls the value "the type of pack id 1". The key n is the pack id and the value is its type, so the current name points at the wrong thing.

The fix is a pure rename. I'll call the field transition, because that is what it is and because HomeFragment and StatusPageActivity hold the same kind of object under loadingHelper. I'm renaming those to transition as well, so all three screens read alike. For the click handlers and openLink I'll use itemType, matching the map name and the existing comment. I considered making the key the meaningful name, for example by passing n to openLink and looking it up there. That would move the lookup and change where a missing entry throws, which goes beyond a naming fix. So the lookups stay where they are.

The openLink doc comment has a worked example: customerId "0" and a value of 7 give a URL ending in "0&p2=7". I'll reword it to say itemType 7 so the comment and parameter agree. The example itself stays unchanged because the concatenation does not change: ApiUrls.offerUrl + customerId + "&p2=" + the value.

Edge cases are about not changing behaviour by accident. Each handler unboxes an Integer from the map into an int. If a slot has not loaded, that still throws, exactly as the existing comments describe, because the rename leaves the expression alone. The transition has to begin before visibility changes, and the comment in showVipLayout says so. Renaming the argument does not reorder anything. The field has package-private access, so another class in the package might reference sceneHelper directly. I still need to search the project for that before renaming. The same search applies to loadingHelper in the other two screens.

Along the same lines I'm tidying names in neighbouring files. StatusPageActivity's logOffersError and logProfileError do more than log: they hide progress bars and notify the player. They become handleOffersError and handleProfileError, and the doc comment that cross-references the offers handler is updated. ShowResultDay's logError becomes handleResultsError and loses its stale "Logging error method" comment. In DashboardFragment, shareApp opens a market details page, so it becomes rateApp and shareCard becomes rateCard. onAvatarRequestDone and onAvatarRequestError become onLinkClaimDone and onLinkClaimError, with the capitalised Response parameter lowercased. The calendar2 and calendar1 variables become nightTime and afternoonTime, which makes the inline night and afternoon comments unnecessary. Every method reference and view binding that uses the old names has to move with them, or the build breaks.

Since nothing functional changes, the main check is that the project compiles with no leftover references. A useful test would pin the URL that openLink builds for a known customerId and item type, such as the documented case that ends in "0&p2=7". It should also confirm that each click handler forwards the value stored under its own key, not the key itself, which is the confusion this rename is meant to prevent.